The search box on the favourite contacts list has no effect: typing a name still shows every favourite. Users with many favourites need typing to narrow the list to contacts whose name matches, the way searching works on the other contact lists.

In onCreateLoader the fragment builds a three-element selectionArgs array. It writes the "%filter%" pattern into slot 0, then immediately overwrites slot 0 with "1", along with slots 1 and 2, for the favourite placeholders. The loader passes a null selection. On the provider side, the favourites path runs a rawQuery that binds only selectionArgs and ignores the selection. So the filter is lost twice.

I will grow the array to four elements. The three favourite values keep slots 0 to 2, since they bind positionally to the "favourite = ?" placeholders, and the pattern moves to slot 3. The loader then passes "name LIKE ?" as the selection. The provider wraps its combined query in an outer SELECT with that WHERE clause whenever a selection is given. This keeps the provider generic, which I prefer over filtering in the adapter or hard-coding a name filter in the provider.

With no filter, the pattern is "%", which should match every row that has a name. A favourite whose name is NULL probably drops out, because NULL LIKE '%' is not true. SQLite's LIKE is case-insensitive for ASCII by default, which suits a search box.

A test should mark a few contacts as favourites, type part of one name, and check that only the matching rows remain. Clearing the filter should bring all of them back.